The new position order screen no longer builds against the reworked pieces it depends on. Its view model for position orders now exposes its data through accessor functions. The order state sets the trading account as a plain property. The spinner helper no longer offers the selection extensions the screen imported. The toolbar title is also built from the security name, where it should pair the class code with the security code. The screen needs to compile again and behave exactly as before: the same tabs, the same client code and account choices, and the same order submission. The title is the one deliberate change.

Right now GeneralNewPosOrderFragment reads the view model as if it had Kotlin properties: newPosOrderType, offeringPrice, accs, ccodes, orderParams, clientCodesByFirm and defaultClientCode. The reworked GeneralNewPosOrderViewModel in the base package exposes these as getter functions, so every property read becomes a call such as getNewPosOrderType() or getDefaultClientCode(). The fragment also calls setTrdAcc on BaseNewPosOrderState. That state now takes trdAcc as a property, so those calls become assignments. secModel and baseStateLD are still reached as properties, and the rest of the fragment's use of them stays as it is.

The spinner code depends on two extension imports, QXUIHelper.spinner.selection and QXUIHelper.spinner.setSelection, which let me write setSelection(value) or .selection on a Spinner. The helper no longer works that way. I'll import QXUIHelper itself and call QXUIHelper.spinner.setSelection(spinner, value) and QXUIHelper.spinner.getSelection(spinner) explicitly. That keeps one import and makes clear which setSelection is meant. This matters because Spinner already has its own setSelection(Int). Inside the run blocks and the default-position branch, a bare setSelection next to this.setSelection(defaultPosition) is easy to misread. The explicit form removes that ambiguity. Bringing the extensions back into the helper would be the other option, but the helper's shape is being settled elsewhere, and I'd rather follow it than fight it.

There is a nullable case to watch in the send handler. The account spinner is reached through binding?.includeClientCodeAndAccount?.newOrderAccount?.spinner. The old .selection on a nullable receiver chained with ?. and fell back to "". With a static helper call I wrap it in ?.let { QXUIHelper.spinner.getSelection(it) } and keep the ?: "" fallback, so trdAcc still gets an empty string when the view is gone. The other spinner call sites sit inside clientCodeWidget?.run or accountWidget-scoped blocks, or act on non-null binding fields, so passing this or the spinner directly is fine there.

The title is the one real behaviour change. Both toolbar branches, the app bar variant and orderToolbar, pass it.secName() as the first argument to getSec together with it.sec.scode. I'll pass it.classModel.tradeClass.ccode instead, so the title pairs class code with security code. The subtitle keeps showing tradeClass.cname. Probably secName() on SecModel no longer suits, or never matched what getSec expects; that is worth confirming against getSec.

Everything else has to stay put. The tab layout stays as is: AtPrice gives price at 0 and volume at 1. AtRate with no offering price gives only volume at 0, with the tab strip hidden. AtRate with an offering price gives quantity at 0 and volume at 1. fillSpinners still returns early when the client code list is empty. The client code fallback keeps its order: orderParams.ucode, then defaultClientCode if it appears in clientCodesByFirm, then "". A clientCode already in the state still wins. Account priority also stays the same: orderParams.account, then defaultClientCode if it is among accs, then the spinner default. I should also check the other fragments in the new_pos_order package, since they probably read the same view model members and will need the same getter calls.

A test should pin down the three tab configurations by order type and offering price. It should check the client code and account selection priorities, and that trdAcc and clientCode in BaseNewPosOrderState match the spinners after setup. It should check that sending with no account spinner stores an empty trdAcc, and that the toolbar title comes from the class code and security code.